Three of the settings tests start from a bare home screen reached through the test host, not from the app as a user launches it. Reaching the home that way skips the splash step, which stores the app's settings, so these tests run against a state that real users never see. Starting from the launcher this way also makes the tests check that the splash really leads to the main screen. The settings tests should start the way the app starts from its launcher icon, landing on the main screen with everything the splash sets up.

Today the logout-from-all-devices test, the SIM block/unblock test and the SIM replacement page test each begin with host.home(). That gives them a home screen, but it does not go through SplashActivity, which per the intended behaviour stores the app's settings before opening MainActivity. Anything the settings pages read from those stored settings is then whatever the host leaves behind, not what a launch would put there. The other test class for offer links already drives the real path by building SplashActivity with an intent and following what it starts, so doing the same here is consistent.

I'll give SettingsTest a private helper, launched(). It builds SplashActivity with Robolectric, using the launch intent from the package manager for the app's own package, so the splash sees exactly what the launcher would send. It then uses the existing opened() helper to assert that the splash starts MainActivity and to open that screen. This also pins down that the launcher entry goes to the main screen. Once the main screen is open, I pause, stop and destroy the splash controller so it does not linger into the test body or the next test. That needs imports for MainActivity and SplashActivity. I'm keeping host.home() out of these three tests rather than calling both, since doing the two together would mask whether the splash alone sets things up.

One edge case: in the SIM test, SkiddoStroage.setActivate("ACTIVE") runs before the launch. I should check that the splash doesn't overwrite that profile state, or the blocked/unblocked assertions would start from the wrong place. In the logout test, the loop calls host.logIn() for each page after the launch, which should still work. The tests themselves should keep asserting what they did; the new part they pin down is that the launcher intent reaches MainActivity.